When there is no network connection, tapping My YouTube correctly shows the disconnected dialog. After that, though, the YouTube screen's buttons stop responding. Even once the network is back, the user cannot open My YouTube or use the other buttons until the screen is left and reopened. The offline path should show the dialog, then leave the screen fully usable again.

In openMyTube, NoFastClick.preClick() guards the handler. When UIUtils.showDisconnectedDialogIfNeeded returns true, the handler skips the connected branch. NoFastClick.postClick() sits inside that branch, so the offline path never calls it. dismissLoading() is already outside the branch. My guess is that preClick sets a busy state that only postClick clears, so every later tap is swallowed. The narrowest fix is to move postClick out beside dismissLoading, so it runs whenever preClick succeeded. I'll also update the doc comment, which currently says postClick runs only on the connected branch. The other route would be a separate postClick in an else branch. That doubles the call for no gain and makes it easier to miss again.

The test should set CommonUtils.networkType to -1 and tap My YouTube, then check that the screen says "No network connection". It should then set networkType to ConnectivityManager.TYPE_WIFI, press OK, and tap My YouTube again. The pin is that the second tap reaches the account chooser ("ann", OK) and the Playlists flow that follows still works. I should check whether other click handlers share the same pattern, but I'll keep this fix to openMyTube.